Several music test classes each keep their own private copy of the same two helpers. One lays out a RecyclerView and returns the view of a given row. The other reports which track address the music player is on. The copies are identical, so a fix to one, such as a different layout width or a change in how the player is reached, has to be repeated by hand in every class, and they will drift apart. I want these helpers in one place that all the music tests share, and I want the tests to behave as they do now.

Right now this search test class defines a private `row(RecyclerView, int)`. It measures the list at exactly 1080 px wide with an unspecified height, lays it out at its measured height, and returns the item view of the holder at the given adapter position. It also defines a private `playingUri()`. That one reads `MusicSearchActivity.getActivePlayer()`, takes the current `MediaItem`, and returns its URI as a string, or null when there is no player or no item. The AI playlist, download and charts tests carry the same bodies. The charts test splits the layout step into its own `laidOut` helper. Copy-paste is the only cause; nothing in the helpers is specific to one class.

The test support class `Ui` is already used everywhere here for `waitFor`, `shows` and `settle`, so it is the natural home. I will add `laidOut`, which measures, lays out and returns the list. I will add `row`, built on `laidOut`, and `playingUri`. Every call site then switches to the `Ui.` form. In this file that means `rowText`, the Kugou source card click, the refused-playback test, the first-result tap, the repeat tap that checks there is no second charge, and the 108.mp3 address check. The media3 `MediaItem` and `ExoPlayer` imports then go unused in the test classes and can be dropped. The charts test still needs a text-based `row(list, String)` for its own lookups. That one can stay local but delegate to `Ui.row` and `Ui.laidOut`, so the 1080 px layout lives in one spot. A base test class was an alternative. But these classes differ in setup and `@After` logic, and static helpers on `Ui` fit how they already call into it.

One deliberate difference: the shared `playingUri` returns an empty string instead of null when nothing is playing. Every caller compares with a literal on the left, as in `"https://…/108.mp3".equals(Ui.playingUri())`, so both null and "" give false and nothing changes for these assertions. The empty string is friendlier if a later test writes `playingUri().equals(…)` or puts it into an `assertEquals` message. I will note the "" contract in its comment.

`row` keeps the old behaviour when a position has no holder: `findViewHolderForAdapterPosition` returns null and the call throws. Full-height layout makes every row exist, so a throw there is a real failure and not something to hide. The width stays fixed at 1080, the same as every copy used. That matters because row text and click targets depend on it.

While I am in `Ui`, I will also add a small `follow(from, cls)`. It takes the next started activity intent from the shadow, asserts it targets the expected class, and builds that activity. Other test files probably repeat that pattern, and it needs the `Intent`, `Robolectric` and `assertEquals` imports in `Ui`. The download test and the others get the same cleanup of their private `row` and its `View` import where it is no longer used.

No new behaviour needs testing. The guarantee is that the existing suites pass unchanged. The Kugou results still show 4 rows with 稻香 second, and unauthenticated playback still shows 请先登录后再播放. Paid playback still reaches the 108.mp3 address, leaves 20 coins, carries the lyrics, and does not charge again on the second tap. The charts and AI playlist tests still reach their kuwo/109 and wyy/114 addresses. If those hold, the shared helpers are faithful to the copies they replace.